On the home screen's teacher-type grid, each cell should show its type's name, such as 钢琴, under the icon. Tapping the icon should open that type's teacher list. Today the name is probably not bound to the cell's title view, so the label does not appear or the cell fails to fill in. Nothing checks this behaviour. The grid is the main way parents find teachers, so a cell must carry both its name and the correct type key.

In ItemFragment, the grid adapter's ViewHolder is filled in `getView`. It looks up the icon from `R.id.typeicon` and sizes it to a fraction of the screen width. It never assigns `mTextView`, even though the cell layout has an `R.id.title` view. Any later `setText` on the holder probably either throws or writes nowhere, so the name never reaches the cell. The fix is to look up `mTextView` from `R.id.title` in the same place the icon is looked up. I could call `findViewById` for the title each time the row binds, but the holder exists to avoid repeated lookups. Filling the missing field keeps to that pattern.

The test in FindTeacherTest should pin down both halves: the label text and the click target. It opens TechTypeActivity, then attaches an ItemFragment with an "arg" of 钢琴 through the support fragment manager so the fragment has a host. It builds one TeachType from JSON with code "1" and name 钢琴. TeachTypeGridAdapter is an inner class, so it has to be created through the fragment instance. The test asks for position 0 with a GridView parent, asserts the title reads 钢琴, clicks the icon, and expects FindTeacherActivity to start with `teachTypeKey` "1". UIHelper now creates a fresh Intent for each launch, so that extra comes from this click and not from an earlier one. The test also needs imports for Bundle, MetaDataEntity, ItemFragment and Gson.